In the wind direction renderer, the helper that turns a wind angle into a drawing level names its parameter `tempValue`. That reads like a temperature reading copied from elsewhere and misleads anyone who reads the compass bucketing. The parameter should be named for what it is, a direction in degrees, and the mapping itself must not change.

`toLevel` takes a float and sorts it into eight compass sectors 45 degrees wide. The north sector covers values above 337.5 or at most 22.5 and returns 0X0000. Each later sector, like 22.5 up to 67.5, returns a fixed step up to 0X222E. Anything that fails every test, which the doc comment says is only NaN, falls through to 0X2710. The comparisons and returned constants are correct. The problem is the name `tempValue`, which suggests a temperature or a scratch variable. I rename it `angle` so the reader can match it to the degree thresholds without thinking twice. This fits the other renames going in alongside it: `yAvg` becomes `ySum` for SumValue, `getTop` becomes `topNum`, and `ret` becomes `date`.

The method is private and static, so callers pass their value by position and nothing outside needs to change. The body stays as it is, including the redundant lower-bound checks, because reshaping it is a separate decision. No behaviour changes. Still, a test that runs the exact boundaries 22.5, 67.5 and 337.5, plus a negative value, a value above 360 and NaN, would confirm every level stays the same.